The blur image loader refers to Glide's bitmap target, transition and request options through short package paths with unclear names, not Glide's public ones. The helper should name these Glide types by their proper names so it builds against the library and reads clearly, like the other image-loading code.

When a URL is present, the loader asks Glide for a bitmap sized w by h and passes the result to applyBlur through an anonymous target. The fallback branch, which decodes voice_load_fail and blurs it, does not change. The only problem is the type references. com.bumptech.glide.b_2, f.h, f.a.n and f.b.f carry no meaning, and they probably do not resolve against the real library. I will replace them with Glide, request.RequestOptions, request.target.SimpleTarget and request.transition.Transition. The other files get the same treatment, with io.a.ab becoming Observable and io.a.m.b_2 becoming Schedulers.

I will keep the fully qualified inline style and not add imports, because GiftChannelLayout does the same. That keeps this a type-name fix and nothing more. The chained method names c, k, b, a and the overridden a(...) callback stay as they are. Whether those names match Glide's API still needs a separate look. The compiler is the main check here: the @Override on the callback must match SimpleTarget's signature. A quick manual run should confirm that the blurred background still appears for a valid URL.